The teacher "About us" test still carries a temporary debugging dump. It looks up the drawer layout and prints its open and visible state, the list's visibility and child count, and the whole screen text. This makes the test output noisy. The test should read cleanly: open the drawer, tap About us, check the school's details.

In aboutShowsTheSchoolsDetails, after openDrawer(main) and before clicking About us, the test fetches R.id.drawer_layout. It then prints isDrawerOpen and isDrawerVisible for GravityCompat.START, whether R.id.rv is shown, its child count, and screenText(main). That print was a probe to see whether the drawer had really slid open before the click. The shared openDrawer helper in the test base is now being changed to call openDrawer(GravityCompat.START, false) on the drawer layout after pressing llMenuLeft, and then to settle. That finishes the slide directly instead of relying on idling the looper, so the probe has served its purpose and can go.

I am only deleting the probe and its fully qualified DrawerLayout reference. Nothing else in the test needs to change. The click on about_us, startNext, and the wait for "+44 20 7946 0000" stay as they are. Those are what actually pin down the behaviour: the drawer item must be reachable, and the About screen must show the school's phone number. Similar DL>> probes are still being added in ChildrenTest, so this cleanup does not reach those.